Once the iApp data file (an iPhoto or iTunes library XML) fails to parse four times, the plugin stops reading it for good. Even after the file is fixed or regenerated, it stays empty until restart. It should pick up a corrected file as soon as the file changes.

Right now check() only looks at the file while excount <= 3. Each failed parse increments excount, and nothing ever resets it. A successful parse only updates stamp. So a file that was briefly malformed, for example while the app was mid-write, disables the plugin permanently. The cap on retries is still useful, because it keeps us from re-parsing the same broken file on every request and spamming warnings, which are only logged while excount++ < 3. I want to keep that cap but tie it to the file's content. I'll record the lastModified of the file that failed in exstamp. After the cap is hit, I'll try again only when lastModified differs from exstamp. On success I'll reset excount to 0, so a later breakage gets its warnings logged again.

Edge cases: an unchanged broken file must not be re-parsed, and a file that changes but is still broken gets one more try and updates exstamp. The test should write a malformed file and browse it several times, expecting nothing each time. Then it copies valid data over the file, bumps lastModified by a clear margin to avoid coarse timestamp resolution, and checks that the albums now appear.